The splash screen calls methods that do not exist on the types it uses. WorkManager gets `a(...)` and `g()`, the CompositeDisposable gets `e()`, the FragmentManager gets `U()`, and ServiceLocator gets `getBalance()` and `provideActivityRepository()`. The screen should use the real calls for each of these. It should schedule the ADID report as unique work, clear its subscriptions, pop itself off the back stack, and read the balance and activity store through the same ServiceLocator entry points the rest of the app uses. The behaviour must stay the same: the countdown, skip and tap-through have to keep working.

In `onViewCreated` the fragment checks the store balance. At zero or below it calls `k_2.k()`. Otherwise it schedules "ReportADIDWorker" with `ExistingWorkPolicy.REPLACE` through `workManager.a(...).g()`. The countdown click, the countdown's `onFinish` and the active-area click all tear down through `disposables.e()`, and two of them also call `parentFragmentManager.U()`. None of these names match the APIs of WorkManager, CompositeDisposable or FragmentManager. The ServiceLocator calls also don't line up with what other callers use. `ReaderChapterClickListener` uses `getStoreBalance()`, and `ActivityCenterViewModel` gets its `ActivityRepository` by casting `provideReadingRepository()`.

I'll map each call to its real counterpart. The scheduling becomes `beginUniqueWork(...).enqueue()`, which matches `BaseActivity` and `k_2`'s own helper. The teardown becomes `clear()`, and the exit becomes `popBackStack()`, as in `PrivacyAgreementFragment`. I'm choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, and `dispose()` would make it drop anything added later. The `OneTimeWorkRequest` cast on `k_2.a.c(...)` stays, since `c` returns a plain `WorkRequest`. The `<= 0` boundary stays exactly as it is.

I still need to check that `provideReadingRepository()` really returns something castable to `ActivityRepository` here, because the splash cache key depends on `store.userId()`. A test should pin three things. First, a balance of zero or below triggers the bookshelf setup and nothing else, while a positive balance enqueues unique work named "ReportADIDWorker" with REPLACE. Second, the countdown click and `onFinish` clear the subscriptions, pop the back stack and emit on `eventSubject`. Third, the active click removes the handler callbacks, clears, and calls `splashInteractive` without popping.